When the comic overview restarts loading, for example after the selection changes, a next-page fetch that is still running can finish afterwards and append comics from the old selection. It can also advance the page offset. Restarting should discard any in-flight page request so the list reflects only the current selection.

Today restartLoading cancels loadJob, resets loadedCount to 0 and launches a fresh load. loadNextPage launches its own coroutine on ioDispatcher and keeps no handle to it. That coroutine calls fetchComics(loadedCount, 30) and collects with a StateCollector using operation 0, which appends the page. Per the comment, the collectors advance loadedCount by 30 per page. A page fetch started before a restart is never cancelled. It can then append results for the old selection and bump loadedCount after the reset, corrupting the offset for the new selection.

The fix follows the pattern loadJob already uses. I store the page coroutine in its own Job field and cancel it in restartLoading alongside loadJob. I keep it separate from loadJob because assigning a page launch to loadJob would lose the handle to the initial load. A test should start a slow next page, call restartLoading, and check that neither the state nor loadedCount reflect the old page.